The meanings library screen builds its back handlers, header labels and list contents from helper classes whose names are unclear short codes. Reading the screen, you cannot tell which helper dismisses a detail view, which draws a back button's word, or which lists a term's words and meanings without opening each class and tracing its numeric case. I want these helpers, and the ones the meditation home screen and info dialog share, to have names that say what they do. The screen must behave exactly as it does today: the same handlers, the same text and the same rows.

Today `MeaningsLibraryScreen` picks one of three detail views, or the list view. Each detail view stores a back handler in a composer slot only when that slot is empty, using `q50` with a holder and an index of 9, 7 or 8 for meaning, word or term. It passes a header lambda built with `py.M` around `v50` with index 5, 3 or 4. It then caches a content lambda, rebuilt when `colors` changes: `bv` for the meaning text, `f60` with index 1 for a word's meanings, `m60` for a term's words and meanings. The list view puts `z50` with index 3 in its header and caches `f60` with index 2 over the list data source.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `q50`, `v50` and `f60` are index-dispatched helpers, each folding several small behaviours behind an integer case. Only each class's doc comment explains what the cases do. A reader of the screen has to jump out of the file to learn that `q50` case 9 sets the meaning holder to null, or that `f60` case 2 draws the term rows. So I am giving each class a name that describes its role: `Dismiss`, `TextContent`, `MeaningText`, `ListRows`, `TermRows` and `CloseLabel`.

I could go further and split each multi-case class into one class per case, which would also remove the magic indices. I am not doing that now. Splitting changes constructor shapes and moves the dispatch logic, and that would stop this from being a pure rename I can check by reading it. Keeping the same constructors and the same index arguments (9, 7, 8, 5, 3, 4, 1, 2) means every call site keeps its exact meaning. The composer slot logic also stays as it is: the empty-slot checks, the `composer2.f(colors)` and `composer2.h(listDataSource)` change checks, and the `h0` stores. A split can come later as its own step.

The renames reach beyond this screen, and this is the main risk. `z50` is also used by the info dialog's title class, which I am renaming to `InfoTitle`. That class also refers to `p50.HOW_TO`, which becomes `MenuContent.HOW_TO`. `MeditationHomeScreen` uses its own set of helpers: `r50` for the graphics layers becomes `ViewLayer`, `s50` for the overlay toggles becomes `ShowOverlay`, and `dh` for the timer click becomes `TimerToggle`. These are all in package `unnamed`, so each class file moves along with its new name. I still need to search the whole project for every remaining use of each old name, including the cases I have not traced in the other files that change, so that nothing is left pointing at a removed class.

For edge cases, nothing should change, but I want to keep the casts intact: `(at)` for back handlers and `(mt)` for contents and layers. I also want the new classes to keep implementing the same interfaces (`at`, `qt`, `mt`), so the casts still hold. The `py.M` keys such as 1293904014 and -1386317819 stay as they are, because changing them would affect the composer's group identity.

A test should pin down behaviour and ignore names. Backing out of meaning, word or term should clear only that holder. Tapping a term row in the list should set the term. Tapping a word or meaning in the term view should set the word or meaning. The header texts should match what the screen shows today. On the meditation side, the layer alpha and scale lambdas and the timer and overlay toggles should act the same. If the project compiles with no leftover references and these checks pass, the rename is complete.